The edit dialog for tracked buses no longer fits the vehicle-tracking screen. The screen now works with a tracked bus described by its license plate and alias, and with the shared bus input field. The dialog still expects the old tracker type, with a description and a name, and the old input widget. When editing, it should prefill the plate in the first field and the alias in the second. Its save callback should also accept a null entry list, so the screen can tell a save with entries from one without them. Otherwise the add and edit flow cannot work on the new screen.

Today TrackerEditDialog takes a Tracker from the old model package and reads clickedTracker?.description and clickedTracker?.name into its two TrackerEntry slots. Entry 0 is the description field and entry 1 is the name field. When editing, both start valid. When creating, both start empty and invalid, so confirm stays off until the input passes. onConfirm is remembered on clickedTracker and onSaveClicked. It sets isClicked and forwards the tracker and a non-null List<TrackerEntry>. The fields are drawn with a BusInput from a widget package, using text, hint, label, errors, onTextChanged, and isLastField on the second field.

The new tracker type in the tracker package has licensePlate and alias, plus status, route, stop and estimate fields that FetchEstimationUseCase fills while polling. The plate is what the bus server is queried by, and the alias is the title that TrackerFunctionDialog now shows. So the first field maps to licensePlate and the second to alias. The description and name labels, hints and messages from ResourceIds stay as they are. Keeping the entry order matters because the callers read entries by position. I am not reordering the fields or renaming the slots. That would ripple into whatever consumes the list.

The input widget moves to bus.ui.view, next to InputLimit, which is already imported from there. Its parameters are value, helperText, labelText, validators and onValueChange. The validators keep the same InputLimit objects: CountLimit and RequiredHint on the first field, and on the second the anonymous RequiredLimit subclass plus the override that returns tracker_name_too_long. The change callbacks still take a text and a validity flag and still write back through entries[i].copy and updateState. isLastField has no counterpart on the shared widget, so I am dropping it. I still need to check how the shared field handles the keyboard action on the last field, since the old flag probably controlled that.

I am widening onSaveClicked to take a nullable List<TrackerEntry>, and onConfirm's lambda parameter with it, so one callback can carry both outcomes. This is probably so the activity can treat a null list as closing the dialog without saving. Each call site needs a look, in TrackerActivity and anywhere else that builds this dialog, so that a null list never reaches code that creates or updates a bus group entry. The sibling files move to the new packages at the same time: TrackerFunctionDialog, and the sort dialog with its draggable imports and the dragDropListState argument. So this file only has to agree with the new Tracker and BusInput.

A test should pin down four things. Opening the dialog on an existing tracker prefills the plate in field 0 and the alias in field 1, both marked valid. Opening it with no tracker gives two empty, invalid entries and leaves confirm disabled. Typing updates the right entry by position. Confirming passes the same clickedTracker together with the entries in plate-then-alias order. It is also worth checking that a new clickedTracker or callback reaches onSaveClicked and is not replaced by a stale remembered one.